Encoding a JSON element through the general JSON element serializer does not reach the right per-kind serializer: the type checks test against unclear classes instead of the JSON primitive, object and array types. Each of the three should encode correctly, and only truly unknown types should be reported.

Right now `JsonElementSerializer.serialize` first asks for a JSON encoder. It then picks a serializer by checking `value` against `vw2`, `qw2` and `ov2`. It is unclear what those classes are. The values reaching this method are probably `kotlinx.serialization.json` elements, so those checks probably never match and every element falls through to `Logger.unknownElement`. The fix is to test against `JsonPrimitive`, `JsonObject` and `JsonArray` directly, importing them. I keep the primitive, object, array order and keep sending each kind to `xw2.a`, `sw2.a` and `qv2.a`.

The fix also depends on code that has to exist alongside it. `xw2`, `sw2` and `qv2` need to exist, each with its own serial name and kind, and each reading and writing its element as it is. The descriptor builder should list those three elements. `JsonTreeDecoder` needs a `decodeJsonElement` method so those serializers can deserialize. There is one edge case to check: a null element is probably a `JsonPrimitive`, so it would take the primitive path. A test should encode one of each kind and check that the output comes from the matching serializer. It should also check that an unrelated value still goes to `Logger.unknownElement`.